The keyholder job tests don't reach screens the way a user does. They jump straight into the keyholder list or the keyholder details with hand-built navigation arguments, then tap internal view IDs. Because of this they can't catch broken entry points from the home screen, and they don't check where each flow ends. I want the invite, role-change and removal tests to start from the home screen's door page and tap visible text such as "Invite someone", a keyholder's name, a door row and "Remove from door". Each test should also confirm the user lands back on home afterwards, and that a second invite can be started from there.

Right now j25, j26 and j27 enter the keyholder screens through helpers that build a Bundle by hand. openList puts arg_keyholder_list and arg_door_id. openDetails puts arg_keyholder_id and arg_keyholder_full_name, skipping the home screen completely. Then they tap R.id.inviteButton, R.id.accessLevelLayout and R.id.removeFromDoorText, and poll with waitUntil. Those are paths no real user takes, so a regression in the home page's keyholder strip or its invite row would pass unnoticed. The removal test also only waits for Kim to drop out of the store, not for the app to navigate anywhere.

I'll drive everything from launchMainActivity. An openHome helper will wait until "Invite someone" is visible, since that row sits ahead of the door's keyholders. openKeyholder(name) will find the strip, R.id.recyclerViewKeyholders, and look up the index in the KeyholderAdapter items whose KeyholderUiModel has that firstName. It scrolls there inside the await loop, because the adapter may still be empty on the first pass. Once the name shows, it taps the name through tapText. Looking up by firstName matters because the strip shows first names only, so the tests pass "Kim" and not "Kim Lee". I prefer scrollToPosition over tapping a list item at a fixed position, because the order of the strip is not something the test should depend on.

For j26, the details screen apparently shows a door row that has to be opened before the access level is visible. So the test taps "Back door" and then "Guest" rather than a layout ID. The setup changes too. addKim was called with a door and a role, but now Kim is added plainly and then given GUEST on the pin-pad door through store.grantAccess, with a start of Instant.now() and a one-day end. Since addKim no longer receives the pin-pad door, Kim probably lands on the default front door and so appears in the home strip. That is why openKeyholder can find her there. I still need to confirm that Instant is imported, and that grantAccess exists on BackendStore with that signature. If it doesn't, the store side must add it.

For j27, after pressDialog the expected result is navigation back to R.id.nav_home. The test then checks both that Kim is gone from users() and that the current destination is home. For j25, after the invite-sent screen I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That stands for the user reading the screen and lets any delayed work settle. Then the test taps R.id.doneButton, expects nav_home, and taps "Invite someone" again, expecting inviteTypeFragment. This second run covers the edge case where the invite flow leaves a stale back stack or state that stops a second invite from starting.

I'll switch the waitUntil calls to await from solvomex.jobs, alongside tapText, so polling behaves the same across the job tests. The existing comment about the name step continuing 500 ms after its tap stays, since that await already works that way. openDetails becomes unused and should be deleted. openList may still serve other tests in the class, so I'll leave it.

The tests should pin down a few things. Invites persist with the right name, STANDARD_USER role and phone suffix. A role change reaches the lock's user record. Removal drops the user from the door. And the invite and removal flows end on nav_home, from which the invite entry point works again.